Two wallet screens cannot be reached by route. One is the withdrawal screen, which moves money from the wallet to its bound card. The other is the old e-wallet screen, which shows the bank's signing form to a user who has no e-wallet. Code that navigates to "/wallet/eWalletWithDraw" or "/wallet/eoldWallet" finds nothing in the wallet group's route table. The visible result is that tapping the wallet row on the balance screen, for a user without an e-wallet, opens nothing. Both paths should open their screens.

The wallet group's table, ARouter$$Group$$wallet, is kept in the form ARouter's compiler writes. It maps each @Route path of module_wallet's activities to a RouteMeta with the path lowercased, the "wallet" group, no params, priority -1 and extra Integer.MIN_VALUE. It currently holds seven entries, including eWalletCharge, eWalletInfo and eWalletMore. WalletWithdrawActivity, annotated "/wallet/eWalletWithDraw", and WalletOldActivity, annotated "/wallet/eoldWallet", are new. Because this table does not come from the annotations automatically here, a build(...) on either path probably falls through to a not-found result. I add two atlas.put lines that follow the existing pattern exactly, import both classes, and change the header comment from seven to nine @Route annotations. The keys must match the annotation paths character for character, mixed case included. The stored path string is the lowercased form, as in the other entries.

Registering the routes is not enough on its own. The activities, their layouts, and probably the manifest entries also have to exist. BalanceActivity's rl_wallet click must route to the old wallet when there is no e-wallet. The test should pin down that exact case: a logged-in user with no e-wallet sees "添加e钱包账号", taps rl_wallet, and reaches WalletOldActivity. The web view should then load a form beginning "<form" that carries the user's innerid as userId. After logout, the next signing request should show the toast "登录已失效，请重新登录".